The AR mirror try-on fragment calls several library features through short names whose meaning is unclear: a single-letter sunlight getter, a one-letter builder flag, a scroll-position call named V1, a snap helper called m_2, and a JSON serializer and response type called e_2 and n_2. Nobody can tell from reading it what the code does, and it is hard to maintain alongside the other screens. I want this fragment written against the libraries' public, named APIs. Behaviour should stay the same: model loading, lighting, face offset, snapping, product selection and wishlist saving.

Today ArMirrorFragment works, but almost every library call is hidden behind a name that says nothing. During scene setup it calls scene.y() and switches that off. It gives the face node an offset with node.e0(new oa.d_2(0, 0, 0.015f)). Model loading calls builder.r(true) on a ModelRenderable.Builder. The product list attaches a snapper with new m_2().b(recyclerView) and reads the current item with lm.V1(). The wishlist observers are typed Observer<Resource<n_2>> and save the list with new e_2().s(wishlist). From the call sites I can work out what each should be. y() is the scene's sunlight. e0 with a three-float value is setLocalPosition with a Sceneform Vector3. r(true) on the renderable builder is setIsFilamentGltf. m_2().b is a LinearSnapHelper attached to the RecyclerView. V1 on a LinearLayoutManager is findFirstCompletelyVisibleItemPosition. e_2 and n_2 are Gson and JsonObject.

I could put a comment next to each unclear call. That still leaves the code tied to names that mean nothing, and it does not match the other screens I am reworking in the same way: QuizResultFragment, DittoResultFrag and ProductListFragment, which are moving to Gson, JsonObject and the named RecyclerView and layout-manager methods. So I am replacing the calls outright and swapping the two imports for com.google.gson.Gson and com.google.gson.JsonObject. I am writing the Vector3 with its full package name, com.google.ar.sceneform.math.Vector3, and the LinearSnapHelper with its full androidx package name, so no extra imports are needed.

The mapping has to keep behaviour exactly, so I am checking the edge cases that the surrounding code already handles. The sunlight guard checks scene for null and getSunlight() for null before disabling the light, and that stays. The position callback checks currentPosition >= 0 and < products.size(). findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, so that guard still matters. As the comment says, it runs on every scroll-state change and resets currentlyVisibleVariant. I am keeping that behaviour. It only has to read properly now.

On the wishlist side, Gson().toJson(wishlist) on a List<Long> should give the same JSON array string the old serializer produced. I need to confirm that the code that reads it back, probably AppUtils.getWishlist, parses that format, so saved wishlists still load after the change. The remove path calls wishlist.remove(clickedVariant.variantId). As the doc comment explains, the long value cannot narrow to an int, so that resolves to remove(Object) and removes by value. Changing the serializer does not affect that.

Because the observer fields and getters now use Resource<JsonObject>, whatever LiveData they observe must produce that same type. The user or product view model's add and remove wishlist calls probably need matching signatures, and I still need to check them, along with anywhere else that uses the old response type. The other fragments need the same treatment so the project builds consistently.

For verification, a test should confirm the following. Adding a variant saves a JSON array that includes its id, and the wishlist count updates. Adding an id that is already present neither saves again nor changes the count. Removing takes the id out by value. On the UI side, I want to check that the list snaps to one item and that scrolling selects the fully visible product. When nothing is fully visible, the selection should stay unchanged. Models should load as glTF, the sunlight should be off, and the face node should sit at 0.015 on z.